The news category portlet (actualitecategorie) on an establishment's news page has no test showing that its per-category news counts are right. Only event handling on the category id is covered. I want a test that renders the portlet, publishes a new news item through the news editor, renders again, and checks that the "Toutes" category's count goes up by one. This guards the counts users see in the category list against silent regressions.

Today the portlet's test class has a case for processing an event that sets the "categoryId" render parameter. Nothing renders the view or looks at the model the JSP receives. The model carries a "categoriesActualites" list of CategorieActualite entries, each with a category and a news count from getNbActus. The companion editor test is gaining reusable helpers, setUpActualites and save, which set up the news structure and write an item through the actualiteediteur portlet. That lets me create a real news item the way a user would, rather than adding a journal article by hand.

The new test uses establishment 0690012M, which is different from the ones other tests use, and its "/actualites" layout, so it does not collide with them. The category portlet and the editor share that same layout. I compare before and after counts rather than asserting an absolute number, because other articles may already exist in the group and the absolute value is fragile. The check is toutes + 1, made after the second render. That second render also has to resolve to /WEB-INF/jsp/actualite-categorie/view.jsp.

To read a count by name, I walk the model list and match on getCategorie().getName(). If the category is missing, I throw an AssertionError carrying the name. Returning zero would hide the failure. The imports need CategorieActualite, List and PortletRequest. The getLayout variant that takes a boolean is the one the other tests now call, so I use it too.